When a GraphML key is declared for "all" (or has no "for" attribute), the parser applies its default to ports and to the graphml document too. The default then overwrites the value belonging to the node or graph they are keyed by. Ports and the document should take only defaults declared for their own scope.

Today readData first gives each <data> child to its key's handlers. It then walks every key definition and fires the default for any key the element has no <data> for, as long as the key's "for" matches the scope, is "all", or is empty. Ports are probably keyed by the same object as their node, and the document by the same object as its graph. So when readData runs for a "port" or "graphml" scope, an all-scoped default lands on that shared item. That replaces a value the node or graph already read from its own <data>.

I'm keeping the "all"/empty check but skipping it when the scope is "port" or "graphml". An exact match on the scope still applies, so port-scoped and graphml-scoped defaults keep working. I'm not filtering by key inside the handlers, because the scope is known only here. I'll also reword the method's comment to match. A test should give a node a <data> value for an all-scoped key with a default, add a port to it, and check that the node's value survives. It should also check that a port-scoped default still applies.